The up-next video callback still reads its GraphQL result and builds its video tree through the old general model shape, GSTModelShape. Other parts of the app, such as the stories privacy listener and the profile action handler, are moving to GSTModelShape1S0000000, the replacement general model shape. This callback needs to use the same shape so that its cast and its builder result line up with the rest. The controller must still receive the same video it gets today.

Right now UpNextVideoCallback casts the result's data to GSTModelShape to get a Tree. When that tree is valid, it makes a GSMBuilderShape through the factory with the "Video" type and shape id -1626596920. It then asks the builder for a GSTModelShape result and reinterprets it as GraphQLVideo with id 887280024. A null result still leaves the controller alone. The general model type is being renamed across the app, and the other callers are switching to GSTModelShape1S0000000. If this file keeps the old import, it will probably stop compiling, or it will disagree with what the query layer hands back. The fix is a plain type swap. The import changes, the cast on the result data changes, and both the cast and the class literal passed to getResult change.

I am not touching the shape ids, the "Video" type name, or the GSMBuilderShape builder, because only the model class is changing. The newer class also offers its own builder helpers, such as A17 and createBuilderFrom. Moving to those would be a larger change with a different builder class, so I keep the flow as it is. Any other place still importing GSTModelShape still needs a look. A test should check two things. A null result leaves the controller's stories and room untouched. A valid tree still ends up as a GraphQLVideo through the builder and reinterpret path.